The BLE receiver test double only remembers the app's most recent write to the receiver. The new NTRIP tests must check that every correction byte reaches the receiver intact and in order, so the double has to keep all writes. The existing BLE test must still pass afterwards.

Right now the helper Receptor.escrito() returns shadowOf(gatt).getLatestWrittenBytes(), which holds only the last write. That is enough for the BLE test's exact string checks. The NTRIP test, though, pushes several RTCM frames through the caster and needs to compare the whole stream with assertArrayEquals. If only the last write survives, split or chunked forwarding can't be verified. I plan to shadow BluetoothGatt with a SombraGatt that appends every successful write to a synchronized buffer, and have escritos() read from it. escrito() will decode that buffer as ISO_8859_1 so that arbitrary binary bytes map one to one onto chars.

This changes what escrito() means: it now returns everything written so far, not just the latest write. In BleTest the "unlogall" check and the wait for the rearm resend therefore can't use exact equality any more, since earlier commands stay in the buffer. Both become endsWith checks, which still confirm the most recent write is correct. The shadow also has to be registered for the Robolectric tests, probably in the config.